Several fragments keep their one in-flight network request in fields with numbered names: subscription6 in the integral coupon fragment, subscription7 in the integral fragment, and similar ones elsewhere. A number says nothing about what the field holds, and it hints that the field is shared or counted across classes, which it is not. Each field holds only the fragment's latest request, which is cancelled on teardown. I want these fields named consistently and descriptively so readers can see their purpose at once. Behaviour must not change.

In this fragment, subscription6 is assigned in two places: the exchange call that posts applyWithdrawal, and the load call that posts fetchShopCoupons. Each assignment overwrites the previous handle. On teardown, after dismissing the progress dialog, the fragment unsubscribes it if it is non-null and still subscribed. The Javadoc already says the field holds only the latest request from loadCoupons or exchangeCoupon. The name is the only thing out of step. The digit is unclear, and it differs per class (2, 3, 6, 7, 8), so it suggests a relation between fragments that does not exist.

I am renaming the field to requestSubscription in every fragment that follows this pattern. That covers this one, IntegralFragment, CashierFragment, MyFragment, CouponFragment and probably a few more. I am choosing one shared name over a name per request type because each fragment deliberately keeps a single slot that any of its requests may occupy, and the existing comments describe it that way. Splitting into one field per call would change cancellation behaviour, and that is outside this task. CouponFragment's comment says its field is separate from the base class's handle. I need to check that BaseFragment declares nothing called requestSubscription, or the new field would shadow it and cause confusion.

Every read and write must be updated together: the declaration, every assignment and the null-check-and-unsubscribe in the teardown method. In CouponFragment this also includes the pre-request unsubscribe. A missed spot fails to compile, so the compiler catches omissions. No test covers naming, but existing behaviour should hold: starting a request and then destroying the view still unsubscribes the most recent one. Because overwriting stays as it was, an earlier request replaced by a later one is still not cancelled by the teardown check, exactly as before.